The editor callbacks, starting with the one that closes the detected-objects list, call the analytics logger, the uninitialized-binding failure and the Unit return through short, opaque helper names. This makes the code hard to read and review. The calls should use the standard Firebase analytics and Kotlin runtime entry points, with no change in behaviour, so the intent is clear at each call site.

Today CloseObjectListAction builds a bundle with the session id, or an empty string if there is none, and logs "EDITOR_CLOSE_LIST_OBJECTS" through md.a_2.a(a1.e_2.H). When the activity's binding is null it calls p0_2.n("binding"). It then hides detectedObjectsView by setting visibility 4 and returns ug.l_2.a. As far as I can tell these names are the Firebase analytics getter, Kotlin's uninitialized-property throw and Unit. I'll replace them with AnalyticsKt.getAnalytics(Firebase.INSTANCE), Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll drop the fa.p0_2 import and add the named imports.

The sibling callbacks (BrushModeAction, ObjectCheckboxAction, MaskSelectAction, EnhanceModelClickListener) use the same helpers, so I'll change them in the same way. There, p0_2.f and p0_2.b become checkNotNullParameter and areEqual. The event name and the arguments to a.c must stay exactly the same. The assignment of null after the throw stays too. A test should pin down that the event is still logged with the session_id. It should also check that the list is hidden and that a null binding still throws before the list is hidden.